VideoPlayActivity imports `R` from a third-party ad SDK package instead of the app's own resources. The app's layout and string references therefore have to be written with the fully qualified app package name. That is confusing and fragile: a bare `R.` could silently resolve to the SDK's resources. The activity should use the app's own `R` class plainly and have no dependency on the ad SDK's resource class.

Right now the activity imports `com.mbridge.msdk.R`, so any bare `R` in the file means the ad SDK's generated resource class. To get the app's own resources, `onCreate()` returns `dshark.ref.screen.R.layout.activity_video_play`. The play-failure path shows a centred toast with `dshark.ref.screen.R.string.video_play_fail_tips` before `finish()`. Both are written fully qualified, probably because of the wrong import. If someone later writes `R.string.something`, it would compile against the SDK whenever the SDK happens to define the same name, and the app would show the wrong text or layout.

The fix is to replace the SDK import with `dshark.ref.screen.R` and shorten the two qualified references to plain `R.layout.activity_video_play` and `R.string.video_play_fail_tips`. I prefer this to keeping the SDK import and qualifying every app reference, because the file never needs the SDK's resources. Before changing the import, I should check the rest of the file for any remaining bare `R.` use that relied on the SDK class. Any such use would now point at the app's resources, and either stop compiling or change meaning. A test should check two things: the activity inflates the video-play layout, and a play failure shows the app's `video_play_fail_tips` text before closing.